The follow-confirm listener on the user home screen reads the profile's user number, user id and follow state through static accessor helpers on the activity. Those fields are becoming directly readable, so the confirm path should read them from the activity directly, with bindUser behaving exactly as before.

Right now onConfirm in FollowConfirmListener calls bindUser on the UserHomePresenter. It takes the user number, user id and follow state from UserHomeActivity.getUserNum, getUserId and getFollowState, passing followClickListener.userHomeActivity to each. The activity's userNum, userId and followState fields are moving from private to package-private. FollowClickListener is also moving to direct reads of those fields and of nickName, avatar and avatarPendant. If this listener keeps calling the static helpers, it depends on methods that probably have no other reason to exist once the fields are open. So I switch it to this.followClickListener.userHomeActivity.userNum, userId and followState.

Every other argument stays the same: the view id, labelView, stateView, iconView, the view, the Integer tag from stateView, and false. Whether the static getters can be removed should wait until I check for other callers. A test should confirm that a confirmed follow popup still calls bindUser with the activity's current number, id and follow state and with false as the last argument.